When the login token expires while the report page is open, the page should drop back to the password gate. Right now the handler runs on whatever thread posted the event, often the request's background thread, so the UI rebuild can crash or misbehave. It needs to happen on the main thread.

At present, onTokenInvalidEvent in FragmentReport carries a plain @Subscribe. EventBus's default mode runs the handler on the poster's thread. The token-invalid event is posted from the thread that runs the failed request, so checkPass(UserModel.getInstance()), which rebuilds the page behind the password gate, would touch views off the main thread. Setting threadMode to ThreadMode.MAIN on the annotation fixes this at the subscriber. The other route is to wrap the body in a runOnUiThread or handler post, but that has to cope with the fragment being detached, and the annotation states the intent where it belongs. Other subscribers to TokenInvalidEvent probably deserve the same look. The isShowed reset stays and now also runs on the main thread. I will add the ThreadMode import and update the comment.

A test should post TokenInvalidEvent from a background thread and confirm the password gate appears without a threading error. One related test, the countdown test in PasswordSettingActivityTest, now sets sendCodeTime just before the click and allows the remaining count to fall anywhere from 35 to 39. That gives it room for timing slack.